On the customer promotion screen, pressing Next only closes it. When the order already has items, the chosen promotions never get applied and the user lands back on the add-item screen instead of the order detail. Next should recalculate the order with those promotions and open its detail. On an empty order it should still just go back.

Right now buttonNext in ActivityCustomerPromotion just calls finish(). That is fine when the screen opens first on an empty order, because closing it returns the user to adding items. The screen is also reached after the add-item screen's Next, though, once the order has lines. In that case finishing drops the user back on the add-item screen. The order is never worked out with the promotions picked here, and the detail screen never opens. From the comment I'm adding, the add-item flow probably already calls the order update and goes to the detail when promotions are not shown, so this screen should finish that same path.

I tell the two cases apart with Order.HasDetail on Order.OrderNo, not with a flag passed in the intent. That way the decision follows the real state of the order. If it has lines, I call OrderLogic.Update_Order and start ActivityOrderDetail, then finish either way. I still need to check that the add-item screen doesn't also go on to the detail after this returns, or the detail would open twice. A test should cover both branches: with lines, the order is updated and the detail opens; with none, the screen just closes.